The main shell does not keep up with what its pieces do. The search icon opens the Zendesk help centre instead of search. The "Spaces" link in the My Hightail feed does not switch to the spaces tab. Opening the create menu does not dim the content behind it, and picking an action leaves the menu open. Back closes the drawer but finishes the activity even when the create menu is open. The shell should react to all of these, including after it is recreated, so the main screen behaves as one screen.

Today `MainNavigationActivity` sets up the view pager and, on a fresh start only, adds the create actions menu fragment into `vCreateActionsMenu`. It injects `ZendeskResource`, and the `openHelp()` handler behind the search icon calls `showHelpCenter`. `onBackPressed` asks the navigation view to handle back. If the drawer is not open, it falls through to `super.onBackPressed()`. Nothing connects the hosted fragments to the shell. The scope's `createMenuOpen` is never set from the menu, and the My Hightail feed's Spaces link has nothing listening to it.

I need to listen to each fragment, and the hard part is where to do it. Wiring in `onCreate` next to the `add(...)` call only covers a fresh start. After recreation the fragment manager restores the fragments itself and that branch is skipped. Calling `findFragmentById` right after `commit()` is no better, because the commit runs later. `onAttachFragment` runs for every fragment the activity hosts, whether it was just made or restored, so I subscribe there.

For a `MyHightailFragment`, I subscribe to what `installKeyListener()` returns. On each emission I move the pager to the index of `MainNavigationOption.SPACES` in `getScope().options`, which keeps it correct if the tab order changes. For `CreateActionsMenu` I need two subscriptions. Its menu toggle stream feeds `getScope().createMenuOpen`, and the binding probably turns that into the overlay colour. Its action stream calls `setMenuOpen(false)`, so the menu folds away once an action is chosen. The toggle subscription should then report the menu as closed. I still need to check that both streams and `setMenuOpen` exist on the menu with these types, and that closing the menu this way goes through the toggle stream. I use `SimpleSubscriber` so I only override `onNext`.

Back order matters. The drawer closes first, then an open create menu, and only then does the activity go back. I look the menu up by `R.id.vCreateActionsMenu` and cast it to `CreateActionsMenu`; the generated `CreateActionsMenu_` subclass is what actually sits there. I null-check it because it may not be attached yet. I rely on the short-circuit so the menu is only asked when the drawer did not take the back press. I need to confirm the menu's `onBackPressed()` returns true only when it actually closed something.

The search icon should open search through `HtIntent.openSearch`. I keep the handler named `openHelp`, because the layout probably binds to that name and renaming it would reach into the XML. I add a doc comment saying it is the search icon. Once the help-centre call is gone, the `ZendeskResource` injection and its import are unused, so both go.

Tests need to pin down the behaviour a user sees. With the create menu open, the shell's `overlayContainer` background should be `primary_overlay_color`. After back, the menu should be closed, the background `transparent`, and the activity not finishing. Reopening should set `createMenuOpen` true, and choosing "create space" should close the menu and clear the flag. For search, clicking `searchIcon` should start `SearchActivity_`. Searching for a newly created space's name should list one result, and tapping it should open `SpaceDetailActivity`. I also want the feed's Spaces link to land on the spaces tab, and ideally a recreation case to show the wiring survives it.